Structure entities cannot get Chemical Terms fields from the list of new field types. Today an entity offers new columns of each data type, URL and binary fields, a field over an existing column, dynamic URL, calculated and extension fields, but nothing that computes values from the structures. Users with a structure entity want two more choices: create a new Chemical Terms field from an expression, and turn a column that already holds Chemical Terms values into a field. Entities without structures should keep the list they have now.

The factory builds each entity's new field types in a fixed order. It adds the new-column types per data type when the table can change, then URL and binary fields. After that come the existing-column type using DBExistingFieldNTO, the dynamic URL type, and the calculated and extension types. None of these uses the Chemical Terms prefix, so a structure entity shows nothing for Chemical Terms, even though the new DBNewCTFieldNTO options and their customizer are being written for this purpose.

I guard the new types with `entity instanceof StructureEntityCapability`. The options themselves look up StructureEntityCapability and cast the table set info to AbstractJChemTableSetInfo, so offering them on a plain table would probably fail at validation. I am using a direct instanceof check, not a capability lookup through DIFUtilities, which keeps it the same kind of test as the other checks in the factory. Still, I should look at whether structure entities ever expose the capability only through lookup. If they do, the guard would hide the types. I place both types right after the existing-field type and before dynamic URL, so the order stays predictable for the UI and for tests that scan the list.

Both types use DBFieldChemicalTerms.TYPE_PREFIX. The new-field type pairs DBNewCTFieldNTO with its own create. The existing-column type pairs DBExistingCTFieldNTO with DBExistingFieldNTO::create, typed as DBNewType<DFField, DBExistingFieldNTO>. That only compiles if DBExistingCTFieldNTO extends DBExistingFieldNTO, so I need to confirm that class. The bundle needs NT_CTField and NT_ExistingCTField labels, and the class Javadoc should list Chemical Terms fields among the types.

A test should create a JChem structure entity and find a type whose options are DBNewCTFieldNTO among its new field types. It should show that an expression of the wrong type, or one already defined by another structure column, is rejected, and that a valid one creates the field. It should also check that a non-structure entity does not offer these types.